In GoodCtgyPopup, the two private setup methods called from the constructor have misleading names. One is named as if it builds a top spacer view but only wires item clicks. The other is named as if it builds a center view but only loads data. Rename them to say what they do, so readers stop being misled, and keep the behavior the same.

Right now the constructor sets up itemsRecyclerView with popAdapter and then calls createTopSpacerView and createCenterView. createTopSpacerView creates no view. It only sets an OnItemClickListener on popAdapter, and its javadoc admits this ("Despite its name, this only wires item clicks"). createCenterView only calls updateData(getData()). The names describe layout work that never happens. I'd rather fix the names than keep a comment that apologizes for them. I'll rename them to initListener and loadData and drop the apology comment, since the new names make it unnecessary.

The call order stays the same: the listener is set first, then data loads. That matters if updateData triggers anything that relies on the click listener being in place. Both methods are private, so other classes can't be calling them directly. Still, I should check that no subclass or reflection relies on the old names. This is a pure rename, so there is nothing new to test. An existing test would just confirm that clicking an item still fires the handler and that the list fills on construction.